In Settings, when the list is shorter than its rows, for example on a small screen or after scrolling, tapping a row does not highlight just that row. Rows are reached by their absolute position rather than their place on screen. That can focus the wrong row or fail on rows that are off screen, and a recycled row can keep another row's highlight. Exactly one row, the chosen one, should look focused wherever the list is scrolled. Separately, the numeric keypad with a positive minimum should let users type a value like 10 when the minimum is 5.

Today the click handler in Settings loops from 0 to adapter.getCount() and calls getChildAt on each index. It then highlights getChildAt(adapter.getPositionById(id)). Child views of a ListView only exist for rows on screen, and they are indexed from getFirstVisiblePosition(). So once the list is scrolled, the loop walks past the last child and gets null. The highlight also goes to whichever on-screen row sits at the absolute index. On top of that, SettingsList.getView only paints the focused colour and never resets it, so a recycled view keeps a stale highlight.

I'll loop over getChildCount(), offset the chosen index by getFirstVisiblePosition(), and have getView paint the plain background for non-selected rows. I could call notifyDataSetChanged instead, but the handler already paints rows directly and Calibration follows the same pattern, so I'll make the same correction there. That includes its worker's completion callback, where the AUTO or selected row may be off screen and getChildAt returns null.

In the test I'll shrink the list to two rows' height, scroll with setSelection(4), and click the second child as position 5. Then I check that row 5 is focused and row 4 is plain, relative to the first visible position, and that the enableManualScaling page opened. I'll also check that getView(1, …) with a convertView taken from getView(5, …) comes back plain. Another test pins the keypad: with min 5, max 50 and one decimal, typing "<<<10" should leave "10". The intermediate "1" is below the minimum, and the keypad probably needs to accept it rather than reject it. Its handling still needs a look.